The view binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order (id first, root second) is unusual. Anyone reading or keeping up these binding classes has to guess that it is a child-view lookup by id. I want each lookup to call the descriptively named helper, `findChildViewById`, with the root view first and the id second. Behaviour must stay exactly the same: the same views are found, the same null checks run, and the same missing view is reported.

In `ActAddApplyBinding`, the bind logic walks a labelled `missingId` block. For each field it sets `id` to the resource id and calls `ViewBindings.a(id, rootView)`, casting the result to the field's type: EditText, LinearLayout, RecyclerView, TabLayout or TextView. On null it breaks out so the error can name that id. The helper is the only part whose name conveys nothing, and its parameter order reads backwards next to the usual "find in this root, this id" idiom.

The fix is mechanical. Every `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments swapped. I am not touching the order of lookups, the casts, or the break-on-null structure. The comment above the block warns that reordering the lookups changes which missing view the error names, so keeping the sequence intact matters. An alternative would be to fold the repeated lookup-and-check into a loop or a generic helper. I am against that here because these classes share one uniform shape, and the other binding classes (`ActAddApplyRecordDetailBinding`, `ActSalePerReportBinding`, `DialogListFilterBinding`, `DiaGoodsAdviceBinding`) get the same one-line substitution. Diverging in one file would only make things inconsistent.

The main risk is the argument swap. Both parameters are probably of different types (a View and an int), so a mismatch should fail to compile rather than silently misbehave. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null on a miss, the way `a` does. A cast to the wrong type still throws ClassCastException before the null check, as before. I also need to check that no remaining callers of `a` are left in files I have not opened, or decide whether `a` should stay.

A test should inflate the layout and assert that `bind` populates every field. It should also remove one view, and then two views, and assert that the reported missing id is the first one in lookup order. That pins down that the renamed call preserves both the lookup and the reporting behaviour.